Several screens and the product-information deep-link policy have a field named createProductDetailIntent. Its job is to build the intent that opens a product's detail screen. Today that field is typed as ProductListIntentFactory2, a name that points at a product list and carries an unexplained "2" suffix. The member injectors for these classes are wired to provide that same type. Anyone reading the code cannot tell from the type what kind of screen the factory opens. The deep-link policy and every screen injecting this field should depend on a product-detail intent factory whose name says it opens the product detail activity. Injection must keep working as before.

ProductInformationDeepLinkPolicyMembersInjector holds a Provider<ProductListIntentFactory2> for createProductDetailIntentProvider, alongside a Provider<DeepLinkProductIdConverter>. Both the constructor and the static create method accept that provider type. injectCreateProductDetailIntent takes a ProductListIntentFactory2 and writes it straight into instance.createProductDetailIntent, keyed by the @InjectedFieldSignature string naming ProductInformationDeepLinkPolicy.createProductDetailIntent. The same pattern repeats in the injectors for ShoppingActivity, ProductRequestHistoryActivity, VelraRaGoodsDialogFragment, TextSearchResultShoppingFragment and RecommendationHerbActivity. The core problem is the type name. The field is about creating a product-detail intent, but its type suggests a list, and the "2" gives no clue what differs from any first version.

The fix is to type the field and everything feeding it as app.navigation.ProductDetailActivityIntentFactory. Because the injector writes the field directly, the provider's generic type, the create and constructor parameters, the inject method's parameter, and the field declared in ProductInformationDeepLinkPolicy all have to agree. Otherwise the assignment won't compile. I'll keep the field name createProductDetailIntent unchanged, so the @InjectedFieldSignature strings stay valid and need no edit. That means retyping the field and the injector signatures, not renaming fields. The DeepLinkProductIdConverter side is untouched. I'll also update the doc comment naming the field's type, so it doesn't go stale.

Beyond the injectors, the policy class and each screen's field declaration must switch to the new type. Whatever binds the factory into the Dagger graph probably needs to provide ProductDetailActivityIntentFactory too; I still need to check that binding and any remaining references to ProductListIntentFactory2 across the project. A test should build the graph, run the members injector on a ProductInformationDeepLinkPolicy, and confirm both fields are set. It should check that createProductDetailIntent is a ProductDetailActivityIntentFactory, and that resolving a deep link still produces the product detail intent.